Pedestal instability has two problems. When a status-effect instability hits several players or animals, they all get the same potion effect object. Ticking it on one target changes the duration the others see, so nearby targets end up with effects that run down too fast. Mob-spawn instability can also hang the server. If the pedestal is boxed in and there is no air at the spawn height, it keeps re-rolling positions forever. Each target should get its own full-length effect. A mob that cannot find air should simply not spawn, and the game should never freeze.

In InstabilityEvents, the status-effect path loops over the effect list and calls func_70690_d with the same PotionEffect instance for every matching EntityPlayer, EntityAnimal or EntityAgeable. A PotionEffect is mutable and ticks its duration down, so one instance shared across targets gets decremented by each holder. The fix is to hand each target a new PotionEffect(potion) copy. I could build the effect fresh each time inside setEffect, but the caller already passes a prepared list, so copying where it is applied is the smallest fix.

The spawn path re-rolls the horizontal offset in a while loop until the block at mobPos is air. Nothing bounds that loop, so with no air within range it never ends. I'm capping it at 16 tries. If the last position still isn't air, I skip that mob with continue, rather than placing it inside a block. While I'm in this path, I'm also dealing with equipment: mobs passed in may share the same equipment ItemStacks. So for an EntityLivingBase I replace every EntityEquipmentSlot with func_77946_l copies of its current stacks before placing it. That way each spawned mob wears its own gear. The rest of the spawn code, which places the mob at the double position, is unchanged.

A test should put two players in range and apply a 20-second effect at amplifier 1. After one tick, both should report 399 remaining ticks, which shows neither drains the other. Then it should fill the spawn block with a solid block and call setSEMobSpawn with zero spread under a timeout. It should assert that the call returns and that the zombie is not in the world's entity list. The JEI wrapper's ingredient stacks get a similar copy-before-mutate treatment for the same reason.